In SejaParceiroTask, the post-download step trims the fetched text into a second local, texto2, that only shadows texto. This is needless noise, and the same pattern appears in sibling tasks. The text should be trimmed in place and used directly. Behaviour must stay exactly the same while the code gets easier to read.

Right now, after the download and the exception handling, the method copies texto.trim() into a new local, texto2. It then uses texto2 for the emptiness check and for LinkifyText. The untrimmed texto is never read again after that, so the second name adds nothing. It only leaves two nearly identical variables for a reader to tell apart. I plan to reassign texto to its trimmed value and use texto from there on. That works if texto is an ordinary non-final local, which I should confirm. It is the smallest tidy-up that keeps the flow as it is. Pulling the trimming out into a helper would be too much for one call.

Nothing about behaviour changes. Blank or whitespace-only text still shows no dialog. A finishing activity is still skipped. The dialog still goes into inicio.alerta. VideoTutoriaisTask and VerificarAvisosTask have the same texto2/avisos_site2 pattern, and I am changing them the same way. A test should pin down that blank input gives no dialog and that padded input gives trimmed dialog text.